The photo validation dialog controller no longer builds against the current shared packages. The main flow view model now lives in the top-level `flow` package instead of `app.gallaza.flow`. Click binding in the `ui.click` package is now done through `ClickBinder.bind` rather than a `bindClick` call on the view. Update this controller so it compiles and keeps the dialog's continue and retake buttons working the same way, in step with the other screens using these packages.

The controller imports `GallazaMainViewModel` from `app.gallaza.flow` and wires its two buttons with the `bindClick` extension from `ui.click`. When `canContinue` is true it binds `buttonOk`, and when `canRetry` is true it binds `retakePhoto`. Both click lambdas first clear the validation failure LiveData, so a lifecycle restart does not replay the old error and reopen the dialog. The other screens in the flow are moving to `flow.GallazaMainViewModel` and calling `ClickBinder.bind(view, ...)`, so this file has to move with them or its references stop resolving. I could keep a small local extension that forwards to the binder, but that would leave one more call style to maintain. Calling `ClickBinder.bind(view) { ... }` directly matches MfaCaptchaFragment and keeps the lambdas exactly as they are.

The work is the two import lines plus the two binding call sites. The visibility toggles and the clearing of `getValidationFailure()` before the dialog acts stay as they are. I should check that `ClickBinder.bind` has an overload that takes a trailing lambda and not only a handler object, since the fragments pass handler instances. I also need to search for other leftover `bindClick` or `app.gallaza.flow` references across the module. A test should show that tapping continue or retake sets the validation failure to null and runs the same follow-up action as before, and that a button hidden because its flag is false never gets a listener.